In the doctor list screen, the item click callback's parameter is named `p`, which hides what it means. Its name should make clear that it is the clicked item's position in `model`, matching the other list screens. This should not change what a click does.

The item click listener in MyDoctorActivity overrides `onItemClick(View view, int p)`. It uses `p` to fetch the bean from `model`, casts that bean to Serializable, puts it in the "doctor_item" extra, and starts MyDoctorDetailActivity. The one-letter name says nothing about the value. Renaming it to `position` makes it read as the adapter index. FailureServiceActivity has the same `p` in its listener and gets the same rename, so the screens stay consistent.

This is a rename only. The Intent target, the extra key, the FLAG_ACTIVITY_NEW_TASK flag and the Serializable cast all stay as they are. The comment's warning still holds: if the bean does not implement Serializable, the cast fails at click time. That risk is separate from this change and is probably worth a look later. No new tests are needed. Any existing click test should still find the bean for the clicked row in "doctor_item".